The cruise control panel misbehaves when track data arrives from the camera. The shared track list is cleared and refilled on whatever thread delivers the response, while the UI reads the same list, so the list can flicker, appear empty, or crash under concurrent access. Separately, the cruise and line-scan rows only ever get switched to the running icon and never switch back, so a finished or changed cruise still looks active. Track updates should be applied cleanly, and the icons should always show the current state.

Right now the parsing method calls tracks.clear() as soon as the mode is 1 or 2. It then adds each parsed TrackBean straight into tracks, and afterwards calls ObjectBoxHelper.saveTrackBeans and refreshTracks, all on the calling thread. refreshTracks already posts its work through ThreadUtils.runOnUiThread and reads tracks.size() there. That means the UI can read the list while a background thread is halfway through clearing and refilling it. My fix is to parse into a local list and to record in a local flag whether the result should replace the existing list. Only inside a UI-thread runnable do I clear tracks and addAll the parsed entries, then save and refresh. I keep the existing rule: when trackCount is 0, or the mode is neither 1 nor 2, the previous tracks stay and are saved and shown again. A truncated record still keeps whatever was parsed before it, because those entries go into the parsed list. I'd rather not add locking, because the adapter and views already live on the main thread. The lambda needs an effectively final copy of the flag.

In the icon code, only the running icon is ever set: cruise when currentTrackNo is -1, line scan when it is -2. Nothing resets them. I set both rows on every refresh. Each row shows R.drawable.cruise when it is active and R.drawable.ic_brirolin_line_scan otherwise. I should check that ic_brirolin_line_scan is really the intended idle icon for both rows.

A test should cover several cases. A mode 1 or 2 response replaces the tracks. A zero-count or other-mode response keeps the old tracks. Switching currentTrackNo away from -1 or -2 restores the idle icons.